The room screen's exit has no "leave party" report of its own, so its exits are never recorded. When a user leaves, we want a LeaveParty event. It should carry the same fields as the existing leave-party tracking, plus the room's current seat users and the user's own seat position (1-based, -1 when off seat).

LiveHomeCobuber already builds LeaveParty events in trackLeaveParty. The room screen's exit needs the same shape of event, with two extra facts: who sits on the seats and which seat the leaving user held. I am adding a sibling function, reportExit, to LiveHomeCobuber rather than widening trackLeaveParty's signature, so that other callers of the existing function are probably left untouched. It builds the map with the session id from LivePlayerHelper (blank if null), the entertainment business type, and the name, anchor, live id, occasion type and both durations as strings. It adds "position" and FunSeatManager.getSeatUserIds() for "wheat_user_list". Nullable strings fall back to "". Reporting sits in runCatching so that a failed JSONObject build or report cannot break the exit path.

I still need to check that getSeatUserIds returns something JSONObject accepts, and to wire the room screen's exit to call this function. A test should check the keys and values in the event, the -1 position case, and the empty defaults for null inputs.